The client management screen scatters the same bare strings across many places: each button's action command is typed once where the button is built and again where clicks are dispatched. Panel names, icon paths, the supported tool id and the "true"/"false" values for the HTTPS setting are also scattered literals, some shared with the base GUI class. One mistyped copy makes a button silently do nothing, or makes the setting read back wrong. I want each of these values defined once and used everywhere it appears. All actual values and behaviour must stay exactly as they are.

Today every button on the general and HTTP panels, plus the send, refresh and assign-roles buttons, gets an action command such as "GenSaveData" or "ToggleHttpHttps" as a literal in its setup method. actionPerformed then compares the event's command against a second literal copy of the same text. Nothing ties the two copies together. If one is misspelled or renamed on only one side, the compiler says nothing, no branch matches, and the click is simply ignored. The same pattern covers the setName calls for "mainpanel", "authpanel", "httppanel" and "infopanel", the three image paths under "images/", the tool name check against "SAPJ2EEEngineVisualAdministrator", and the "true"/"false" strings written for UseHttps.

The fix I want is to refer to named constants at every use site: ACTION_SAVE_GEN_DATA, ACTION_TOGGLE_HTTP_HTTPS_SETTING and the rest for commands, PANEL_NAME_MAIN and its siblings for panels, CONNECT_GIF, REFRESH_GIF and ASSIGNROLES_GIF for icons, ID_NAME for the tool id, and TRUE/FALSE for the boolean text. ClientManagementGui needs TRUE and FALSE as well, because it reads UseHttps back and writes "false" when copying properties. So those constants probably belong somewhere both classes can reach, such as the base class or a shared interface. I still need to check where they end up and that nothing else already defines names that clash.

I could instead switch the dispatch to comparing event sources against the button fields and drop action commands entirely. That is a bigger behavioural change, though, and other code may set or inspect these commands. Keeping the strings and only naming them preserves the contract while removing the duplication. I am also deliberately leaving the property keys ("UseHttps", "TrustStore", "HttpPassword") and "TrustedCAs" as they are. They are storage keys rather than UI wiring, and touching them belongs in a separate pass.

Every constant has to hold exactly the old text. The panel names may be looked up by name elsewhere, and the tool id comparison is case-sensitive: a null toolName still throws NullPointerException before UnsupportedEditorException is reached. The resource paths are resolved relative to the class via getClass().getResource. A changed path makes getResource return null, ImageIcon then throws, and the existing catch falls back to a text label, so a wrong constant would not fail loudly. TRUE must stay "true" in lowercase. The read side uses equalsIgnoreCase, which tolerates case, but other consumers of the stored properties may not.

The behaviour around the constants stays as it is. The toggle actions still fire only on user clicks, since setSelected from code fires no ActionEvent. Delete still reloads the fields whether or not it succeeded. The test action still runs validateCimClient on the event thread. None of that is touched, and I should resist folding in unrelated fixes while editing these lines.

A test should pin down that each button's action command, when fired, reaches the intended handler. The simplest check is that the command string set on each button equals a branch in actionPerformed. It should also confirm the four panel names and that the tool id check accepts only the exact id and rejects anything else. A round trip matters too: saving with HTTPS ticked stores "true", unticked stores "false", and loading those values sets the checkboxes back correctly. Finally, the three icons should load from their paths rather than falling back to text.